The song player leaves things running after it is done with them, and it misbehaves in a few places. Every bell or conch tap creates a media player that is never freed. After the screen closes, the refresh loop and the intro countdown keep firing. When playback is paused, dragging the seek bar sends the track back to the start. With the screen off, the player turns off the device's lock screen for everything and takes a wake lock it never gives back. Fix these so the screen can sleep again and seeking works while paused.

Right now `onClickBell` and `onClickShanka` each build a fresh `MediaPlayer` into `mpBell`, prepare it and play the asset. Nothing ever releases those players, so every tap leaks one. A single shared `OnCompletionListener` field that calls `release()` on whichever player finishes covers both handlers, and I don't have to track the instances myself. Reusing one player across taps would cut overlapping sounds short, so I keep one player per tap.

`startCounter` creates an anonymous `CountDownTimer` and drops the reference. Its `onFinish` always runs and swaps the views back, even after the activity is gone. Probably more happens around that point too, since an early destroy may still end up making an audio focus request. `updateProgressBar` posts `mUpdateTimeTask`, which re-posts itself every 100 ms, and only `onBackPressed` removes it. So I keep the timer in a field, and in `onDestroy` I cancel it and remove the callback from `mHandlerMediaPlayer` before releasing `mp`. I want to confirm that `startCounter` runs on every creation path before calling `cancel()` with no null check. I also need to correct the comments on `startCounter` and `updateProgressBar`, which currently say the work always finishes or that only back press stops it.

`onStopTrackingTouch` computes the seek target only when `mp.isPlaying()`. When paused, `currentPosition` stays 0 and the thumb release seeks to the start. Checking only `mp != null` lets a paused track move to the chosen point. The duration and the progress-to-time conversion are the same either way, so nothing else there needs to change.

The screen-off branch in `onPause` is the worst part. It calls `newKeyguardLock(...).disableKeyguard()`, which removes the lock screen for the whole device and never restores it. It also takes a local full wake lock with `ON_AFTER_RELEASE` and never releases it. Adding `FLAG_SHOW_WHEN_LOCKED` to the window lets the player appear over the lock screen while the lock stays in force for everything else. Once that is done, the `KeyguardManager` import can go. The wake lock moves to a field, and `onResume` releases it and nulls it so a repeated resume doesn't release it twice.

`onResume` also leaves `isPause` true after it acts. A later resume would then act on a stale pause flag, so I clear the flag inside the `isPause` branch. The existing rule stays as it is: a pause the user made with the play button is never undone by resuming.

For tests, I want these checks. After pausing with the play button, a seek to 25 lands at a quarter of the duration. After a bell and a conch tap finish, both of those players are in the END state. After destroying a playing activity, the current-time label no longer changes. An activity destroyed before its 3000 ms intro ends makes no new audio focus request. Finally, with the screen reported off, pausing keeps the song playing, does not turn off the keyguard, sets the show-when-locked flag and holds a wake lock, and resuming releases that wake lock.